Report has two problems. Adding a report to itself as a sub-report probably makes its issues show up twice, or makes code that walks sub-reports recurse. Logging a plain message that contains a percent sign, such as a path or a compiler line, fails or garbles the text. Self-adding should do nothing, and a message logged without arguments should be stored exactly as given.

Right now `add` puts any report into `subReports`, including `this`. A report that holds itself probably gets its issues counted twice, and any code that walks the sub-reports recursively may never finish. That still needs a look. Refusing the self-reference in `add` is the narrowest fix. I compare by identity with `!=` rather than `equals`, because two distinct reports with equal content should still both be added. Deeper cycles, where A holds B and B holds A, are not covered by this check.

`logInfo` and `logError` always pass the text through `String.format`. A literal message with a `%` then throws or loses characters. When `args` is empty, I store the format string unchanged. Callers who pass arguments keep the current behaviour, but a zero-argument call that relied on `%%` becoming `%` changes. The javadoc should state that rule. Tests should check that adding a report to itself leaves `subReports` unchanged, that "100%" is stored exactly, and that formatting still happens when arguments are given.